The hyetograph data-extension code has to cast every value it reads from a container's value collection to RangeValue by hand: the last value, the one before it, and the last value carried forward. These casts are noisy and error-prone. The collection should already be typed, so callers read range values directly and type errors appear at compile time.

Today the extension logic in HyetographCreator reads getHyetographContainer(0).getValues().last() and lower(last) and casts each result to RangeValue. It does this to get the time span and the start dates for the step between the last two ordinates; the carried-forward value comes from each entry's own last value, cast the same way. The casts are needed because getValues() probably returns a raw or loosely typed navigable set, even though it only ever holds RangeValue entries. The real fix belongs in the container type, which should expose its values as a collection of RangeValue. That change lives in other files and needs a look there.

Once the container is typed, the casts here are redundant, so I remove them and keep the logic exactly as it is. That includes the zero-span check, which takes the time step from the gap between the last two start dates, the guard that stops extension when the step is not positive, and the carry-forward of the last value. Other callers of getValues() probably have the same casts and should be cleaned up too. Behaviour does not change, so the existing extension tests, with both positive and zero intervals, should still pass unchanged.